Tests and other code outside these screens cannot reach the screen state they need. In ProfileLanleBexActivity that is the view model, the delete type and the clear-data flag. Several fragments have the same problem with their view models. They should be readable from outside so screen behaviour can be checked directly, not only through the UI.

Today ProfileLanleBexActivity keeps clearDataFlag, profileDelete and viewModel private. clearDataFlag reads the "extra-profile-delete-clear-data" boolean and falls back to false. profileDelete reads the ProfileDelete parcelable and throws IllegalArgumentException when it is absent. The same pattern holds across the invitation, player-selection and email-update fragments. Their view models are private, and in SelectFamilyMembersFragment the view model is internal. Apart from the internal view model, none of this can be read from outside the screen, so a test cannot reach it. I make these properties public rather than adding getters or test-only accessors. The lazy and delegated initialisation stays as it is, and the view-bound lazies stay private.

There is one edge case. Reading profileDelete from outside before onCreate still throws if the extra is missing. Reading viewModel too early may fail, since the delegate probably needs the activity to be attached. Tests should check that clearDataFlag is false without extras and that profileDelete throws on a missing extra.